The generated GraphQL selection files wrap field types using the `CompiledGraphQL` helper calls `_notNull` and `_list_2`. These no longer match the Apollo Kotlin API the project builds against. The selections should express non-null and list field types in the current API's form, so that the generated code compiles and stays consistent.

Right now `GetRideHailSessionIdQuerySelections` builds its single root field, `getRenterRideHailSessionId`, with `CompiledGraphQL._notNull(GraphQLID.type)`. The sibling selection objects use the same helper, and some also use `_list_2` for list types. This is the older way to write type wrappers. The Apollo API in use provides `notNull()` and `list()` as extension functions imported from `com.apollographql.apollo3.api`. So I'm moving every wrapper to that form. Here it becomes `GraphQLID.type.notNull()`, the `CompiledGraphQL` import goes away, and `notNull` is imported instead.

I'm not keeping thin wrappers around the old names. Every selection file has to move at once, so that no file is left on the old API. Nested cases such as a non-null list of non-null items become chained extension calls. A test should check that the compiled field types keep the same nullability and list structure as before.